The login activities that extend WebLinksActivity each name the same hooks differently. The config override is createTitleParams, createPageParams or buildConfig, and the LoginRequestTask setup is buildRequest, prepare or pickValue. The page for registering a URS account should follow the one shared set of names, so every login flow reads and overrides them the same way.

RegisterUrsPage overrides createTitleParams to return a WebLinksConfig built from the AuthCallbackIntent source. It sets up its LoginRequestTask with buildRequest(null, designatedUid, isGuestBind), picking REGIST_URS or, when isGuestBind is set, GUEST_BIND_URS. The sibling activities are converging on getWindowConfig for the config hook and pickValue for the task setup, so this page has to follow. If the base class only declares getWindowConfig, a stale createTitleParams override would probably stop compiling, or stop being called, because of its @Override annotation.

I am only renaming: the arguments, the login-type choice and the config contents stay as they are. The task here is still passed to the same enclosing call, and whether that call needs renaming to startTask like in the other handlers still needs a look. A test should check that the page's config still carries the intent's source and that the task keeps the correct login type for both guest-bind and plain registration.